Tapping the Quran Majid, Brushing Datan or Jummah namaaz entries on the adat screen opens the register screen knowing only the habit's display name. It doesn't know where it was opened from or which reminder record the habit is. Saving a reminder from these entries should affect the right record and arm the right alarm.

Right now each of these three click handlers in AdatActivity builds an intent to AdatRegisterActivity with only the "adat" display string and starts it with request code 3. The register screen probably needs more than a label to act on the correct reminder. It needs to know the launch came from the adat list, and it needs the record's identifier. Matching on the display text would be fragile, since the strings differ in casing and spelling ("Jummah namaaz"). Passing the id directly avoids that.

I'll add a "comming_from" extra set to "adat" and an "id" extra to each handler: 6L for Quran Majid, 10L for Brushing Datan, 4L for Jummah namaaz. The key is spelled "comming_from", so it has to match what AdatRegisterActivity reads, and that still needs a look. The ids are passed as long, so the reader must use getLongExtra. The ids also need checking against the reminder database rows. A Robolectric test should open each entry and check that the started intent carries the right id and source.